The networking client refers to its request, listener, error and retry-policy types through short, unclear names. Calls like `n()`, `i()` and `a(...)`, and fields like `volleyError.a.a`, give no hint of what they do. Reading the class means guessing which override supplies form parameters and which supplies headers, and where the HTTP status is checked. I want the client written against the standard, publicly named Volley API so the code reads plainly and compiles against the published library. Behaviour must not change: same timeout and retry settings, same headers and params, same 500 handling, same callbacks.

The client builds two kinds of request. The string request is an anonymous subclass of `k`. It overrides `n()` to return the params map, or an empty `HashMap` when `params` is null, and overrides `i()` to merge `headers` into a new map. The JSON request subclasses `h`, wraps `params` in a `JSONObject`, and overrides `i()` the same way. Both get `a(new com.a.a.d(20000, 1, 1.0F))` before going to `RequestQueueHolder.addToRequestQueue`. The success listeners implement `p.b_2<String>` and `p.b_2<JSONObject>` through a method named `a`. The error listener implements `p.a_2` with `a(u volleyError)` and shows the "服务器异常" toast when `volleyError.a.a == 500`.

None of these names say what they are, and that is the whole problem. Working out the mapping takes reading each call site. `n()` returns form params, so it is `getParams`. `i()` returns headers, so it is `getHeaders`. The single-argument `a` on a request takes a retry object built from a timeout, retry count and multiplier, so it is `setRetryPolicy` with a `DefaultRetryPolicy`. The listener pair is `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. `u` is `VolleyError`, its `a` field is `networkResponse`, and that object's `a` is `statusCode`. `k` and `h` are `StringRequest` and `JsonObjectRequest`.

I am renaming in place rather than adding a wrapper or an adapter layer over the request types. A wrapper would keep the unclear names alive underneath and add indirection for no benefit. A straight rename keeps every body untouched. That covers the null-params fallback to an empty map, the header merging in both requests, the 401 handling in both success listeners that must stay in step, and the queue holder that drops requests when it has no queue yet. The retry values stay at 20000, 1 and 1.0F in both places.

The `@Override` annotations are my safety net. If I map `n()` or `i()` to the wrong standard method, the compiler rejects the override instead of silently registering a method nobody calls. That matters most for `getParams`. If it were wrong, POST form bodies would quietly go out empty. The 500 check keeps its null guards on the error and on `networkResponse`, with the fields renamed. The JSON request's `getHeaders` keeps its raw `HashMap`. Tidying that is out of scope.

Other code moves with this. Callers are being pointed at `ApiClient().requestJson(...)` with `RequestCallback.onSuccess` instead of the older helper's `request`/`onResponse`. The login screens need matching updates, and so do any other screens that used the old helper. `BaseActivity` makes the same kind of rename, moving its permission check to `ContextCompat.checkSelfPermission`. The build probably has to depend on the published `com.android.volley` artifact instead of whatever currently supplies the short-named classes. That dependency change and `RequestQueueHolder`'s accepted types still need a look.

Tests should pin the behaviour, not the names. Each outgoing request should carry a `DefaultRetryPolicy` with a 20000 ms timeout, 1 retry and a 1.0 multiplier. `getParams` should return an empty map, not null, when no params are given. `getHeaders` should include the caller's headers in both request types. A `VolleyError` whose `networkResponse.statusCode` is 500 should show the toast and still call `onFailure`. Other errors should call `onFailure` without the toast. A successful string or JSON response should reach the callback through `onSuccess`.